In the reserve-game list adapter, the label text size is set with TypedValue.DENSITY_DEFAULT as the unit argument. That works only because it happens to equal 0, the raw-pixel unit, and a comment has to explain it. The call should state its unit plainly, with labels still rendering at the same size.

Each label TextView in MyReserveGameAdapter gets its size through setTextSize with TypedValue.DENSITY_DEFAULT as the unit and DisplayUtil.dip2px(8) as the value. DENSITY_DEFAULT is a density constant, not a unit. It happens to be 0, the same value as COMPLEX_UNIT_PX, so the size is taken as raw pixels and comes out as 8dp. The code works by coincidence, and the two-line comment exists only to justify it.

I am swapping the unit for TypedValue.COMPLEX_UNIT_PX and keeping the dip2px value. Passing COMPLEX_UNIT_DIP with a plain 8 would also be clearer, but it would be converted by TypedValue's density handling rather than by dip2px, and it might change the rendered size. Since the constant has the same value, rendering stays identical. The comment shrinks to explain only that the value is raw pixels from dip2px. Other files have the same magic-number habit, such as LayoutParams built with -1, and they get named constants in the same way. There is no behaviour to test beyond checking that labels keep their size.